The function registry's signature builder does not compile. It builds pairs, sizes maps and clamps capacities through helper classes that the project does not have, and it uses the Kotlin runtime's Pair, collection and null-check helpers without importing them. The file should build against the Kotlin standard library the project already uses. Its behaviour must not change: the default void return type, the mapping of qualifiers by position, and the minimum map capacity all stay as they are. Until this builds, nothing that relies on the registry's signature enhancements can be compiled or tested.

The builder inside FunctionRegistry collects parameters as pairs of a type descriptor and an optional TypeEnhancement. It keeps the return type as a similar pair, which defaults to "V" with no enhancement, and in the end returns the signature paired with a FunctionEnhancement. To make the pairs it calls TupleUtils.to. For the qualifier maps in addParameter and the returns overload that takes qualifiers, it sizes a LinkedHashMap with RangeUtils.coerceAtLeast(MapUtils.mapCapacity(...), 16). It also refers to Pair, CollectionsKt and Intrinsics, and none of these is imported.

The cause is plain name resolution. TupleUtils, RangeUtils and MapUtils are not Kotlin runtime classes. The Kotlin standard library keeps these functions in TuplesKt.to, RangesKt.coerceAtLeast and MapsKt.mapCapacity. Pair, CollectionsKt and Intrinsics live under kotlin, kotlin.collections and kotlin.jvm.internal. My fix is to point each call at the real stdlib facade and add the imports: kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. I also import kotlin.jvm.functions.Function1, which this file probably uses somewhere I am not touching. Another option would be to write local TupleUtils/RangeUtils/MapUtils classes, or to rewrite the code with plain Java HashMaps and a custom pair type. That would add a parallel set of helpers and change the pair type the rest of the registry probably expects. Calling the stdlib directly keeps the types and semantics exactly as they are.

The behaviour has to stay the same. The capacity is still mapCapacity of the collection size (falling back to 10) and is never below 16. Qualifiers are still keyed by their index, so (A, B) still becomes {0→A, 1→B}. The void default is still the pair ("V", null). The returns(type) overload still checks for null and uses type.getDesc(). ArrayUtils.withIndex and IndexedValue stay as they are. Whether they resolve still needs a look, because they may be in the same situation as the other helpers.

Other parts of the project have to line up too. FunctionEnhancement and TypeEnhancement need to exist in this package with the constructors used here: one takes a TypeEnhancement and a List, the other takes a Map. Other files in the registry may call the same missing helpers, so I should search for TupleUtils, RangeUtils and MapUtils across the project and fix them the same way.

A test should first check that the module compiles. It should then check that a builder which never sets a return type gives a return pair of "V" with a null enhancement. It should check that addParameter with qualifiers gives a TypeEnhancement whose map is keyed by position starting at 0. It should check that a parameter without qualifiers has a null enhancement. Finally, it should check that the returned pair's first element is the assembled signature and its second is a FunctionEnhancement that carries the return and parameter enhancements in order.